When the app fetches its server list, it tries a series of addresses in turn. If one of those addresses answers successfully but returns no servers, the app takes that empty answer as final. It then has nothing to show, even though later addresses could have supplied a full list. An empty answer should count as a failure, so the app moves on to the next address and users still see servers.

In ServerUrlList, each configured URL gets an HttpRequest for a VpnConfig. The first config that is non-null and has a non-null servers collection is returned. IOExceptions and RuntimeExceptions move the loop on to the next URL. The weak spot is that a response like "{}" or one with an empty servers array passes the check: an empty but non-null collection stops the search early. I only need to tighten the acceptance condition so it also requires that servers is not empty. I don't want to throw an exception for this case, because an empty answer isn't really an error, and a stricter condition is the smallest change that fits the existing loop. I should still check what happens when every URL returns nothing. Probably the caller handles the after-loop result the same way it already does for all failures.

For the test, I serve "{}" from a LocalBackend at a temp directory and put that address ahead of the existing api.server.list.urls preference. Then I request servers, wait until connectPending clears, and stop the backend. The test asserts that the full list of 7 servers loaded from the fallback and that the list UI shows "United States" in the expected row.